Templates can transform values with built-in filters such as trim, substring and lpad, but there is no built-in way to substitute one piece of text for another. Writing `${value : replace(from, to)}` should work out of the box, with no custom filter registration.

GtxParser registers its built-in filters in its constructor by calling addFilter once per filter instance: Capitalize, Lowercase, Lpad, Mid, Right, Rpad, Substring and the rest. The test for addFilter shows that a filter is registered under its class name in underscored form, so a class named Replace becomes usable as `replace`. A replace filter class in the filter package still needs writing, and I should check how it handles its two arguments. The usual case is `replace(-, +)` turning "a-b" into "a+b". A missing second argument, or a from-string that never occurs in the value, needs a sensible result, probably the value left unchanged or an empty replacement.

In the parser itself I only need to import the class and register it, keeping the alphabetical order between Mid and Right. Because the name is derived from the class name, I add no extra mapping. I also want to confirm that a user filter named Replace would still override the built-in one, as the Uppercase test shows for uppercase. The builtInFilters test should pin down `${'a-b' : replace(-, +)}` giving `a+b`.